The service-loading helpers in DebugHelpers still build their iterators from the old in-house types: PlatformService/AndroidPlatformService and DispatcherSource/AndroidDispatcherSource. Whatever looks up the main dispatcher and the Android exception pre-handler needs these iterators to yield kotlinx.coroutines implementations. Otherwise the Android main dispatcher and exception handling will not be found at runtime.

At present createServiceIterator wraps a single AndroidPlatformService in a PlatformService array, and loadDefaultServices does the same with AndroidDispatcherSource in a DispatcherSource array. Both turn the array into an iterator through Arrays.asList. Any Throwable is rethrown as a ServiceConfigurationError. The callers probably expect coroutine service types, which is where the mismatch comes from. A consumer that casts the elements to MainDispatcherFactory or CoroutineExceptionHandler would fail against the old types.

I want to keep the shape of both methods. They stay hand-built, fixed iterators, not a switch to ServiceLoader. That means no classpath scanning, and the try/catch wrapping into ServiceConfigurationError stays the same. Only the element types change: AndroidExceptionPreHandler as a CoroutineExceptionHandler, and AndroidDispatcherFactory as a MainDispatcherFactory. The old imports go away. I still need to check whether anything else in the project references PlatformService, DispatcherSource or the mainthread classes.

A test should assert the following:
- each iterator yields exactly one element, of the new type;
- hasNext is false afterwards;
- a failure while building the element still surfaces as a ServiceConfigurationError that keeps the original cause.